The share-audience codes for flow posts are written as bare integers (0, 2, 3, 4) in both the share-with bottom sheet fragment and the share post activity. A reader has to rely on comments to know that 0 means all my coaches, 2 all my contacts, 3 all my athletes and 4 selected contacts. If the two screens or the server ever drift apart, nothing ties them together. The audience codes should be named in one place, next to the share post API model, and used by name everywhere. The values sent and the behaviour on screen must not change.

Right now FragmentFlowShareWith keeps the audience as an int shareWith. updateSelected switches on the literal cases 0, 2, 3 and 4 to check the matching radio button, and any other code, such as 1, leaves nothing checked. The radio click handler calls callback.onSelected with 0, 2 or 3. The selected-contacts path calls callback.onSelectedContacts with 4 and the chosen ids. ShareFlowPostActivity repeats the same numbers. It uses them for the role-based default (0 for athletes, 2 otherwise), for its own button-label switch, and for the check that attaches selectedUserIds only when the type is 4. The meaning lives only in comments, and both files have to agree on it.

I'll make the constants compile-time static final ints on SharePostApiModel. That is the payload class the codes end up in, and it makes the numbers part of the API contract. They have to be compile-time constants to work as switch case labels. That does not rule out an enum, since Java also accepts enum constants as case labels. An enum would, however, mean changing the callback signatures and the way the model is serialized, which goes beyond a renaming. The constant values must be exactly 0, 2, 3 and 4. Code 1 stays unnamed and unhandled, as it is today. I will not add a case for it, because that would change what users see.

In the fragment I need an import for SharePostApiModel. Then I replace each literal in the switch, in the onSelected calls and in the onSelectedContacts call. The activity gets the same treatment for its default, its switch and its condition. The comments that mention the raw numbers can stay or be reworded; behaviour does not depend on them. I should still search for any other callers of onSelected or other places that compare share types. A test should pin the constant values to 0, 2, 3 and 4. It should also check that choosing each radio reports the matching code and that selectedUserIds is sent only for the selected-contacts type.